The red-bag selection screen still wires its pull-to-refresh list through opaque listener names (XListView.c with methods a and b) and uses CacheStore.getInstance. The project has moved to readable names. This screen should use them too, so it compiles against the renamed APIs and reads clearly.

Right now RedbagSelectedFragment gets its cache with CacheStore.getInstance(context) when it initialises. It sets an anonymous XListView.c as the list listener. Method a() calls loadData() to reload the whole list. Method b() is empty because load-more is turned off for this list. XListView now declares IXListViewListener, with onRefresh() and onLoadMore(). SigleProjectFragment and the new StoneListFragment2 already use those names. So this fragment stops compiling until it follows. The CacheStore accessor is probably renamed to get(context) in the same sweep, so that call needs updating as well.

I'm only renaming here; nothing else about behaviour changes. Refresh still calls loadData(). onLoadMore stays empty, and that is fine only while pull-load stays disabled, which I should check is still true. Other callers of getInstance or the old listener names need a look too. A useful check is that pulling the header down on this screen still reloads the red-bag list.